Our response handlers turn JSON into objects through two different JsonUtils entry points. The envelope (code and message) and the single-object "data" payloads go through fromJson2, while everything else uses the regular parser. The shell endpoints, the bill list helper and the share and user models all rely on fromJson2. Having two parsers for the same job makes behaviour harder to reason about and keeps a duplicate helper alive. Every handler should parse through the one standard parser and keep its current success and error handling, so the duplicate can be retired.

Right now every onSuccess in ShellModel starts by calling JsonUtils.fromJson2(json, CommonResult.class), casts the result to CommonResult and reads getCode(). Only code 10000 counts as success. On success, the handlers that map one object (BottleBean, BottleConfigBean, OrderInfoBean, PackagesBean) pull the "data" string with JsonUtils.getJsonString and pass it through fromJson2 again. The list handlers read "data" and then "list" and hand them to fromJsonWithType. The static parseBillList helper follows the same envelope pattern. The share and user model listeners and SysContentListener do the same.

What I want is one parsing path. I'm pointing every one of these calls at JsonUtils.fromJson with the same arguments, a string and a class. Before touching the call sites I need to check in JsonUtils that fromJson takes (String, Class) and returns something the existing casts accept. I also need to confirm that it treats a null or empty input the way fromJson2 did. Each call site keeps its cast and its code check, so every call should change by its method name only. Nothing else in the control flow should move. The fromJsonWithType calls for lists already go through the shared path, so I'm leaving them alone.

The code suggests another route: change fromJson2 so it delegates to fromJson and leave the callers as they are. That still leaves two names for one operation, and new code would keep picking either one. Renaming the call sites makes the intent visible and lets me delete fromJson2 once nothing refers to it. The same swap has to happen in ShareModel and its anonymous listeners, in the UserModel listeners, in SysContentListener, and probably in other files I still need to grep for. Removing fromJson2 itself should wait until no references remain.

There are a few edge cases to check. If "data" is missing, getJsonString may return null or an empty string. Today that probably yields a null bean, and parseBottleDetail and the later kind adjustment already guard with bean != null. fromJson has to behave the same way and not throw. The envelope result is dereferenced right away with getCode(), so if fromJson returns null on malformed input where fromJson2 didn't, the handlers would crash. I need to compare the two carefully here. Unknown or extra fields in the payload should also map the same way. parseBottleDetail layers media, theme, kind and tags from the raw body on top of the mapped bean, so any difference in how fields map would show up there.

Behaviour that depends on the code check must stay exactly as it is. ShellModel and parseBillList accept only 10000, while some ShareModel paths use isSuccessCode. The functionName tags on ShellResult, such as "getBottleConfig", "createOrder" and "rechargeActivity", are untouched, and callers route on those tags.

Tests should cover a few cases. A response with code 10000 and an object under "data" should produce a populated bean with the right function name. A non-10000 code should reach onError with the server's message. A response with no "data" should not crash and should produce a null bean. parseBillList should return the list under data.list with the caller's tag. Running the same fixtures against the shell, share and user handlers would confirm that the parser switch changes nothing a caller can observe.